The audio player frame no longer lines up with the audio manager and the visualizer panel it sits between. It reads progress and playing state, starts playback, and passes its data and callbacks using names that are out of step with those components. It also depends on an odd helper from an unrelated rich-text editor package for the panel's remaining callback. The frame should show progress, play/pause state and speed, and handle back, play/pause, forward, seek and speed taps as before. Any error the panel reports should reach the screen's error handler.

Today AudioVisualizerFrame collects manager.progressFlow and manager.isPlayingFlow, starting from AudioProgressResult(0f, 0, 0) and false. It calls manager.loadAudio(info) in a LaunchedEffect keyed on info.uri. It then builds AudioVisualizerPanel with audioDomain and audioEvents, whose fields are playPause, prev, next, speed, seek and remove. The last one is d_2(events, 4), imported from com.mohamedrejeb.richeditor.ui. It is unclear what that call does, and it has no business in an audio frame. I'm aligning the frame with the manager's progressState, playingState and play(info). I'm also passing the panel's domain and events with the callback names it expects: onBackBtnClicked, onPlayBtnClicked, onForwardBtnClicked, onSeek, onSpeedClicked and onError. The launchers in AudioActionLauncher are moving to pauseOrPlay, rewind and forward in the same pass, so the PREV, PLAY_PAUSE and NEXT kinds keep their meaning.

For the error path I'm writing a plain lambda instead of reusing the unclear helper. The panel hands back a message, and the frame forwards it to events.onError wrapped in an IllegalStateException. That makes the data flow readable and drops the stray import. The initial values stay as they are, so the panel still shows zero progress and "00:00" until the state emits. The effect stays keyed on the uri, so only a new uri triggers another play, and I'm updating the comment to match. I still need to check that playingState and progressState behave like the old flows when collected with initial values, and that every other caller of AudioVisualizerPanel uses the new parameter names.

A test should check three things. The frame calls play once per distinct uri and not on recomposition. Each button maps to the right launcher kind. A message reported through onError arrives at events.onError as an IllegalStateException carrying that message.